The login job test covers logging in and logging out, but it never checks what the mine tab shows. Nothing proves that the tab's header shows the logged-in user, keeps the new-fans badge hidden when no count has come in, and switches to the logged-out header after logout. A regression in any of these would go unnoticed.

Today the test logs in, checks that the token is stored in the "userInfo" prefs and that the login screen finishes, then calls logout and asserts that UserInfo no longer reports a login. The UI side is never exercised. I want to host FgmMine the way MainPageActivity adds it, inside fl_mainPage_content on a TestHost.MainContentHost committed with commitNow. I then wait until mine_profile exists and take its parent as the header. Using the real fragment, and not calling a presenter directly, tests what users see, including the login broadcast it reacts to on logout.

Before logout I assert that the header text contains "林深" and does not contain "mine_relation_fans_redpoint". No fans count is delivered, since MainPageActivity is what asks for it, so the badge should stay hidden. After logout the header text should contain the not_login string. The fragment probably updates asynchronously, so I poll with runUntil and a timeout of 5000 in both places.